The dialog chain in LessonsActivity shows notifications that arrive through push messages, but the code calls them lesson infos, a lesson dialog and a refresh helper. That misleads anyone reading or testing it. The names and comments should say what the data really is.

Right now ConfirmClickListener reads activity.refreshHelper and activity.lessonInfos[position].id. It starts a DismissNotificationTask on that store in the background. Then it calls LessonsActivity.showLessonDialog with position + 1, without waiting for the dismissal to finish. The array holds Notification2 entries, which LoadNotificationsTask fills from the same DownloadStore. The dismiss task also names them notifications. So the "lesson" wording is simply wrong: this is a chain of notification dialogs, and the store keeps notifications from push messages. It does not help load file descriptions.

I am only renaming things, and the behaviour stays the same. The fields become notifications and notificationStore, and the method becomes showNotificationDialog. The class Javadoc and the comments in the activity, LessonsLoadedCallback and onCreate need the same update. The null check and the index-past-end check in the dialog method stay as they are, so the last confirmed dialog still ends the chain quietly. LessonsTest reads the field directly, so it must switch to notifications. It should still check that, on a fresh launch, the array becomes non-null with length 0 and no dialog is showing. Other code may still use the old names, and I need to look for it.